EZLoggerDownload builds its own copy of the EZLogger login bytes and CRC, with a comment saying they match EZLogger.login(). The two can drift apart without anyone noticing. The download should send exactly what EZLogger sends, from one shared definition.

Right now EZLoggerDownload writes STX and then a hand-built seven-byte array (0x55, 0xaa, 0x01, then zeros). It runs Integrity.crc16 over that array before writing it. EZLogger.login() does the same thing, but it is an instance method, and the download code has no EZLogger object. That is probably why the bytes were copied in the first place. The copy only stays correct if someone updates both places. I'll make login() static, since it uses no instance state, and have the download call EZLogger.login() directly. This is simpler than constructing an EZLogger, which registers a listener with the app.

Once the Integrity import is unused it goes, and EZLogger is imported instead. Existing instance calls to login() still compile against a static method, though calls through an instance may draw warnings and need a look. A test should check that the bytes written after STX equal EZLogger.login(), CRC included.